AlbumListUpdater, the coroutine that applies each new UI model to the image picker's album list, image grid and album title, is declared against opaque types. The wanted outcome is descriptive type names everywhere, so the coroutine's role and signatures read clearly for maintainers.

AlbumListUpdater extends th.h_2, implements ai.n_2, and takes and returns rh.e_2 in its constructor and in create. The names say nothing. The class actually is a two-argument suspend lambda: create builds a fresh instance around the completion and stashes the emitted UI model in state. I am renaming the supertype to th.BlockSuspendLambda and the continuation type to rh.BlockContinuation. I am also declaring the interface as kotlin.jvm.functions.Function2<Object, Object, Object>, which says plainly that it is a two-parameter callable.

This has to be one project-wide rename, not a local alias. DeliverResultCoroutine, AlbumLoadLauncher and the editor's suspend steps all share the same types, and LayerEditorContinuation shares rh.e_2. The declarations themselves, and any remaining references, probably live in files I still need to check. The runtime behaviour must stay unchanged: same superclass arity of 2, same fields, same create result. A compile check plus an existing picker flow test that confirms the album list still updates is enough.